Loading NoCacheParameterUrlModifier can fail during static initialization. When the packed string table's last chunk is shorter than the fixed part length, the code throws, so the class and its shared INSTANCE never become usable. The table should always decode fully, and the logger should be named after the class instead of depending on a decoded table entry.

The static initializer walks the packed table in fixed-size chunks. It calls table.substring(index, index + partLength) without checking the end of the string. If the final chunk is shorter than partLength, that end index runs past table.length(), substring throws, and class loading fails. The fix is to clamp the end with Math.min against table.length() in both decoding loops, the one with key 99 and the one with key 98. This keeps the short trailing chunk instead of dropping it. The logger currently comes from messages[0], so its name depends on the decoding being correct. Binding it to NoCacheParameterUrlModifier.class removes that link and gives a stable, readable logger name.

toXorChars applies an extra XOR when chars.length < 2. On an empty chunk that would index chars[0] and throw. Tightening the condition to == 1 makes empty input pass through untouched. The sibling parsers need the same clamping and logger change. A test should load the class with a table whose length is not a multiple of the part length, check that INSTANCE is non-null, and check that toXorChars returns an empty array for empty input.